In AchievementDialog, the local `yOffset` is misnamed. It is the factor that multiplies the dialog height to size the unlocked image, not a vertical offset. The name misleads anyone reading the layout code. It should say what the value does, and the behaviour must stay exactly the same.

In the layout code after `textDialogBuilder.build(this)`, the float `yOffset` is set to 1.5f. It is used only to scale `getHeight()` into the unlocked image's height, and the width then follows from `UIMisc.getWidth(height, 0.472656f)`. The nearby comment already calls the image 1.5 times the dialog height and places it with y = height + border - imageHeight. A reader who sees "yOffset" would expect a position, not a size multiplier. That makes the top-edge alignment harder to follow.

I'll rename it to `heightFactor` and update its one use. I'll leave the value and the arithmetic alone so the rendered output stays the same. I considered folding 1.5f into the expression, but a named factor keeps the link to the comment clear. The same clean-up is fixing misspelled or vague names elsewhere, such as `achievmentSlideAnim`, `buttomY` and `tmp`. No test should change, since behaviour is untouched. A layout test, if one exists, should still see the image at 1.5 times the dialog height with its top edge on the top border.